The click handlers in AlbumClickListener and its sibling listeners read static fields they never use. Each case assigns a value such as ActivityAlbum.DEFAULT_INT, ImportAlbumActivity.ZERO_INDEX, PreviewImageActivity.DEFAULT_INDEX, VaultActivity.DEFAULT_ID or ActivityMoveToAlbum.selectedMedias to a local and then ignores it. These dead reads clutter the handlers, trigger unused-variable warnings, and make readers think the values matter. I want them gone, with every click doing exactly what it does today.

In each case of the switch on actionId, the handler casts target to its activity and then stores a static of that class in an unused local i, and case 2 also stores ActivityMoveToAlbum.selectedMedias in selected. After that it runs the real work: the null-parameter check, onBackPressed, launching ImportSelectedAlbumsTask on ioScope, setting the "action_move" key, or showing CreateAlbumDialog. None of the real work reads those locals. The only side effect a static read might have is triggering class initialization. That should not matter for the reads of the target's own class, because the target already is an instance of that class, which means the class has already been initialized, but in case 2 selectedMedias belongs to ActivityMoveToAlbum while the target is a PreviewImageActivity. So I can delete the reads of the target's own class outright.

I prefer deleting them to suppressing the warnings or renaming the locals, because nothing depends on the values. The same pattern also appears in VaultClickListener, ImportClickListener, ActionClickListener and MultiActionClickListener, including a PermissionDialog.isXiaomi read. I'll clean those up together so the listeners stay consistent. Once the unused selectedMedias reads are gone, ActionClickListener and MultiActionClickListener no longer use their java.util.ArrayList imports, so those imports should be removed too. Before deleting, I still need to check whether any of these statics now have no readers left. A test should dispatch each actionId, including a default-branch value, and confirm the same visible effects as before: back navigation, the task launch, the key being set, and the dialog being shown.